Camera firmware updates misbehave in two cases. A second GoPlus update started from the same thread can hang or fail because it reuses a looper the first one already quit. When a camera rejects an upload with a non-zero status, the listener is never told. Both updates should complete, and a rejected upload should report an error.

In GoPlusUpdater.uploadDevFw, the method takes Looper.myLooper() and calls Looper.prepare() only when the thread has none, then blocks in Looper.loop(). onFinish quits that looper with quitSafely. A second call on the same thread therefore finds the old looper, already quit, and uses it again. It also uses a caller's own looper if the caller has one. I considered clearing the thread's looper, but Android offers no way to re-prepare a thread. Instead I give each upload its own HandlerThread and join it. If the join is interrupted, I quit the looper so the thread ends.

In NormalUpdater, a 3027 reply with a non-zero status, or any other cmd, falls through with no callback. I merge the conditions and send onUpError(UpdateException(4, "upload failed.")) in the else branch. I also append the file name to the upload URL only when the router returned a non-empty URL, which probably keeps the "upload url is empty" check reachable.

Tests should cover two things. Two device-7 updates on one thread should both report "complete true true". An empty upload for devType 1 should log start, finish, then the code 4 error.